The vertical drag-and-drop scroll view does not bring a partly hidden child fully into view. Its alignment logic checks and scrolls along the horizontal axis, as if the container were horizontal. For a vertical list it should scroll up or down so that a child cut off at the top or bottom becomes fully visible.

The alignment method of DragDropVerticalScrollView gets the local visible rect. It then compares the view's getLeft and getRight against r.left and r.right. If the view starts before the left edge, it calls smoothScrollTo with getMeasuredWidth times position on the x axis. If it ends past the right edge, it scrolls by the right-hand overflow. Since this is a ScrollView, horizontal scrolling does nothing useful here, so children cut off vertically are never aligned. The logic looks like it was written for a horizontal container and left unchanged.

The fix keeps the same structure but uses the vertical axis. I compare getTop and getBottom against r.top and r.bottom. I scroll to (0, getMeasuredHeight * position) when the view starts above the window, and by (0, viewBottom - r.bottom) when it overflows below. The slot calculation still assumes every child has the same height, as the comment says. Uneven heights would land at the wrong position, and that is worth checking later. A test should put a child partly above and partly below the viewport and check that the y scroll offset changes while x stays 0.